The media screen goes through the project's own helper classes to build its tab fragment list and to start background loading: CoroutineUtils.listOf for the list, and Dispatchers.launch with DispatcherProvider.io for the work. These helpers have unclear names and an unexplained trailing integer argument. They hide what the screen depends on. The wanted outcome is that this activity calls the standard Kotlin and kotlinx.coroutines library entry points directly, with the same behaviour. The fragment list should keep its order (video, image, settings), and loading should still run on the IO dispatcher within the activity's lifecycle.

Right now MediaActivity builds its pager fragments with CoroutineUtils.listOf and starts MediaLoader through Dispatchers.launch on the lifecycle scope, passing DispatcherProvider.io plus a trailing 2. The comments say the list order is the page order (0 video, 1 image, 2 settings). They also say the loader runs on the io dispatcher and is cancelled with the activity. These in-project names are hard to follow: a "coroutine" utility that builds lists, and a launch helper that takes a magic integer. I am replacing the same wrappers in MainActivity, LanguageActivity, MainActivityCallback and the paywall coroutine, so this screen should match them.

The list call maps to CollectionsKt.arrayListOf, which still returns the ArrayList the adapter code expects. For the launch, I call BuildersKt.launch with Dispatchers.getIO() and pass the start mode explicitly. The helper's trailing 2 looks like a default-arguments mask for the start parameter, so I pass CoroutineStart.DEFAULT to keep the default start behaviour. I am choosing the library calls directly over renaming the wrappers, because the wrappers add nothing and only obscure which dispatcher and start mode are in use. The launch still uses the lifecycle scope, so cancellation on destroy is unchanged. It also still runs after the TabLayoutMediator is attached.

The imports need updating: the CoroutineUtils, unnamed Dispatchers and DispatcherProvider imports go away. Whether those classes still have callers elsewhere needs a look before deleting them. A test should check that the pager gets three fragments in video, image, settings order. It should also check that MediaLoader runs on the IO dispatcher and is cancelled when the activity is destroyed.